PlaybackExceptionBundleParser is written against unclear short-named ExoPlayer types (f_2, f_2.a_2, method a). It should implement ExoPlayer's public Bundleable creator contract by its real names, so it builds against the ExoPlayer library and rebuilds a PlaybackException from a Bundle the way the library expects.

Today PlaybackExceptionBundleParser implements io.reactivex.functions.Function and an interface called com.google.android.exoplayer2.f_2.a_2. It overrides a method a(Bundle) that returns f_2 and builds the result with new PlaybackException(bundle). Anything thrown is caught and passed through rethrow. These names are unclear and do not match the public ExoPlayer API. I plan to move the class onto Bundleable.Creator, with the method fromBundle returning Bundleable. The same kind of renaming is being done in the sibling mapper classes, toward Consumer, ListenerSet.IterationFinishedEvent and ExtractorsFactory.

For the body, I use PlaybackException.CREATOR.fromBundle(bundle) rather than the Bundle constructor. This goes through the library's own creator, so I do not depend on whether that constructor is visible. I keep the try/catch with rethrow so any exception still propagates unchanged, as the comment says, and the Function side of the class stays as it is. A test should take a PlaybackException, convert it to a Bundle, pass that through fromBundle, and check that the error code and message survive the round trip.